The split-ticket service still calls its RxJava observables through single-letter methods such as `b(...)` and `a(...)`. These are unreadable, and they don't match the rest of the codebase, which is moving to the named API. Subscriptions here should read as plainly as everywhere else, with the same behaviour.

In `SplitTicketServiceImpl`, both `subscribeWalletTransfer` and `subscribeSplitMTicket` take an `Observable`. Each calls `b(Schedulers.io())` and then `a(new Subscriber<...>)`. The names are unclear on their own. From the other services that use the same pattern, `b` with a scheduler is probably `subscribeOn` and `a` with a subscriber is `subscribe`. Neither method calls `observeOn`, so I should not add one. That would move callback delivery to another thread, which is a real change in behaviour.

The fix is a straight rename: `subscribeOn(Schedulers.io())` and then `subscribe(...)`. The subscriber bodies and `onCompleted` stay as they are. The methods already use `Observable` and `Subscriber`, so no import changes are needed, though that is worth confirming. There is no logic change, so a test only needs to confirm that each method still subscribes on the io scheduler and still handles responses and errors as it did before. Compiling against the named RxJava API is the main check.